ImagePickerSheet still uses the opaque lifecycle calls `a` and `b` to attach and detach its observers. It also passes a callback object directly where the activity-result registration expects a result function. This part of the project is being moved onto readable, standard APIs, and the sheet should follow. Its behaviour stays the same: the image-taking and camera-permission observers are attached when the view is created and detached when it is destroyed.

In onViewCreated the sheet first touches the lazy imageTaker and cameraPermission delegates, which constructs them, and registers both with `lifecycle.a`. onDestroyView removes the same instances with `lifecycle.b` before calling super. I map these directly onto `addObserver` and `removeObserver`. The order and pairing stay exactly as they are, and the comments about first access and ordering still hold. pickImagesLauncher hands `MultiCallback(this, 1)` to registerForActivityResult as the callback object. Related code now takes a function, so I pass the bound `::onResult` reference instead. The matching registration in CameraImageCapture gets the same treatment with `MultiCallback(this, 2)::onResult`.

I keep the same MultiCallback instance and index, so which branch handles the picked images does not change. Other callers of MultiCallback, the contract sources and ValueCallback2 probably need a look so they agree on the new signature. A test should check that both observers are added exactly once per view and removed on destroy, and that a picker result still reaches the index-1 branch.